In GetBrandData, readData takes a parameter simply called "string". It selects which brand asset file to load: air, tv, stb, or dvd as the fallback. It also decides which type list and which protocol map the parsed tokens go into. That name tells a reader nothing about what the argument means, so the method is harder to follow and to call correctly. The argument should have a name that says it is the device kind. Behaviour must not change at all.

Right now readData(String string) compares its argument several times against mContext.getString for R.string.air, R.string.tv and R.string.stb. The first comparison picks the asset file name: airnew.txt, tvnew.txt or stbnew.txt, with dvdnew.txt for anything else. Later, while reading, the same comparisons decide which list each split token goes into (type_air, type_tv, type_stb or type_dvd). They also decide which map receives the vector keyed by fileName (mXieYiAndTypeBean_Air, _Tv, _Stb or _Dvd). A variable named "string" appears in every one of these branches and hides the fact that all of them turn on the device category. The doc comment already speaks of "the kind", so the name is the only piece that lags behind.

I'm renaming the parameter to deviceType and updating every use inside the method. I'm leaving the repeated comparisons alone. Computing the category once into a local, or switching on an enum, would be a real refactor and could shift behaviour around the dvd fallthrough. That is beyond a naming cleanup. The same goes for the null handling of the argument: equals is still called on it directly, exactly as before. Parameter names in Java are not part of the call signature, so callers need no changes. Related parameter renames are going in alongside this one, in the adapters, GetIndexUtil and NewAndStudyInterface.

For checking, this method needs no new test beyond making sure it still compiles and that no use of the old name remains. Loading each device kind should still fill the same list and map. An unrecognised string should still fall through to dvdnew.txt and the dvd collections. Any existing test calling readData with each category would pin that down.